The in-memory LRU cache loses track of its own size when a key is overwritten. Each put adds the new buffer's length but never takes off the length of the value it replaces, so writing the same keys again and again inflates the size and evicts entries long before the real limit. The free-buffer pool has the same drift when oversized buffers are dropped. Separately, getObject can decode a serialized object as an int, long and so on just because those letters appear somewhere in its bytes. Size accounting should stay accurate and every type should round-trip correctly.

Today every put path in AVFSLruCache (putBytes, putString, the boolean, long, float, double and int variants, and the Serializable branch of putObject) adds the new buffer's length to mCurrentSize. mCurrentMemMap.put already hands back the buffer it displaced, and most of these methods even keep it in olddata, but nobody subtracts its length. Overwriting a key therefore counts both the old and the new buffer, and repeated writes to a fixed set of keys make mCurrentSize grow without bound. That pushes trimming to evict live entries the cache really has room for.

The fix is to net out the displaced buffer right where the map returns it. In putBytes that means adding buffer.length and then subtracting old.length when old is non-null. In the typed putters and the Serializable branch it means adding the new length minus the old length, with a null check. I could recompute the size by summing the map, but that costs a full scan on every put. The return value of put is already at hand and accurate, so using it is cheaper and keeps each method self-contained.

The trimming code has two related slips. The free-pool loop drops buffers from mFreeBytes when freeByte.length exceeds mMaxSize, but it never lowers mCurrentFreeSize, so that counter drifts the same way. I'll subtract the removed buffer's length there. In the entry-eviction loop, once the eviction condition no longer holds, the loop just walks the remaining entries doing nothing. I'll break out at that point. Since entries are visited in LRU order, nothing further should qualify once the condition fails, though I still need to confirm the exact condition that guards eviction before relying on that.

getObject decides the type by testing each tag with contains, in a fixed order. A serialized object whose bytes happen to include, say, "INT" or "LONG" in a class or field name gets routed to getInteger or getLong and decoded wrongly. The typed putters all copy the tag bytes to offset 0 of the buffer, so the tag is always a prefix. Testing with startsWith matches how the data is written. Java serialization output begins with a binary stream header, so it probably never starts with a tag string and will correctly fall through to deserialization. Trailing bytes in a reused pooled buffer don't affect a prefix test. The comments that describe the contains behaviour in putObject and getObject have to be rewritten to describe prefix matching.

One ordering detail: startsWith("INT") can't collide with the other tags, and "STRING" is still tested first. A string value whose text contains "INT" still decodes as a string, which is what the comment promises. The typed putters still return null and don't hand the displaced buffer back to the pool. I'm leaving that untouched here because this work is about the size counters and type detection.

Tests should put the same key many times with same-size and different-size values of each type and assert that the tracked size equals the sum of the live buffers. They should confirm that no eviction happens while the cache is really under its limit. They should round-trip a Serializable whose class or field names contain "INT", "LONG", "FLOAT" or "STRING" and check that getObject returns an equal object. Finally, they should shrink the limit so oversized free buffers are discarded and check that mCurrentFreeSize drops by their lengths.